Copying a product through the copy constructor loses its stock quantity, so the copy reports a different stock than the source. Price calculation also crashes when no company is supplied and no pricing rule applies. Copies should keep stock, and pricing should work without a company.

The copy constructor that takes another Product copies commissionValue, discountValue, taxValue, code, description, unit and other fields. It never reads p.getStock(), so the new object keeps whatever default stock has. Any code that clones a product, for example to build an order line or to edit a draft, probably shows the wrong stock. The fix is to copy stock next to the other value fields. It is a plain field copy, like its neighbours. I still need to check whether stock is a primitive or a wrapper, to be sure null behaves as expected.

In the pricing branch with no rule, the code calls empresa.getNumero().equalsIgnoreCase("S") directly. A null empresa throws there. I will guard on empresa != null so a missing company falls through to the default price and does not add cost. I will leave a null getNumero() alone for now. Tests should check that a copied product keeps its stock. They should also check that pricing with a null company and no rule returns the default price, and that company "s" still gives list price plus cost, for example 20 + 8 = 28.